In the "my published activities" list, a load-more request that fails or returns nothing still advances the page counter. The next scroll then skips a page, so items go missing from the list. The page should only move forward when the next page actually loads.

Right now onLoadMore increments page before calling mPresenter.loadMyActivity(true, page, "publish", mUid). Whether or not that request comes back with data, the counter has already moved. A network error or an empty response leaves page one ahead of what the adapter actually holds, and the following load-more asks for the page after the one that never arrived. refresh() resetting page to 1 hides this only until the user scrolls again.

I'll request page + 1 without touching the field, and increment page in the success branch that appends data to mAdapter.getDatas() and calls notifyDataSetChanged. That ties the counter to what is displayed. Decrementing on failure would be the other choice, but the failure paths probably vary and are easy to miss. One thing needs a look: whether that else branch is reached for an empty result. If it is, page would still advance, so I should check the condition guarding it. A test should show that a failed load-more followed by a retry requests the same page number again.